The browser search view does not build. Its text-change handling relies on a shared watcher that also serves the rename dialog, and the rename dialog's side does not compile yet. The search dialog code also expects to read and swap the search view's current engine and to mark when its first text is filled in. Typing in the search field should still toggle the clear icon and forward the text.

Right now `BrowserSearchView` attaches `SearchTextWatcher(this, 0)` to `searchEditText`. That class switches on an integer case, and another case belongs to `RenameDialog`, whose click listeners cannot build. I will drop that dependency and write case 0 inline with `doOnTextChanged`. The clear icon is visible only when the text is not null or blank. The interactor's `onTextChange` gets the string whenever the text is non-null. Whitespace-only input therefore hides the clear icon but still reaches the interactor, which I believe matches case 0. Splitting or fixing the shared watcher would mean fixing the rename dialog first, and that is out of scope here.

`ActionHandler` now calls `getCurrentSearchEngine()`/`setCurrentSearchEngine()` and reaches `binding.searchEditText`. I will expose the private `searchEngine` through a property with a getter and setter, so the stored engine stays in one place. I will also add a `@JvmField` flag that the dialog can set once it fills in its first text. Who sets it still needs a look. A test should type text and check that the clear icon shows and `onTextChange` is called. It should then clear the text and check that the icon hides. It should also set the engine through the property and read it back.